Opening a member's profile freezes the screen: MemberViewActivity fetches the profile on the main thread in onCreate, so the UI locks up until the server answers, and on Android a network call on the main thread can fail outright. The fetch should happen in the background. The header shows first, then the tabs and profile, the no-access notice, or the error toast. A response other than -1 that carries no user should also show the no-access notice rather than building empty tabs.

Right now onCreate calls setHeader, then calls getUserProfile directly. ConnectionException and FailException each show a long toast and return. A resultCode of -1 calls showNoPerssionInfo. Anything else builds the tabs, fills the member information and adds the member to recent. All of that blocks the UI thread for the length of the request. Handing the exception text to the worker and toasting from there would break, because toasts and view work must stay on the UI thread. So I start a plain Thread that only calls getUserProfile and records which string resource failed. It then runs one Runnable on the UI thread through runOnUiThread, and that Runnable does all the view work. I use a plain thread with runOnUiThread rather than a Handler with message codes, because that is what the sibling search change uses. The Handler pattern in MemberListActivity would need more plumbing than a single fetch calls for.

Once the fetch happens later, I should guard against a null user. A code other than -1 probably leaves user unset, and setMemberInformation would then fail, so that case also gets the no-access notice. resultCode and user are written on the worker and read after runOnUiThread, which gives ordering in practice. The member tests need to wait after following into MemberViewActivity until the shown view changes, and then check the tabs, the no-access notice and the failure toasts.